Several classes carry leftover clutter that makes them harder to read: a second copy of a reference that already exists, strings that are built and then never used, casts that do nothing, and a constant written the long way. In the live channel list adapter, the context is stored twice, so it is unclear which one to use. I want this dead and redundant code cleaned out without changing behaviour. Each channel row should still show the same program title, times, genre, duration and "no information" text. The player handler and reminder handling should also behave exactly as before.

Right now `LiveChannelAdapter` passes its constructor's `Context` to `super(context)` and also stores the same object in its own private `context2` field. Everything in the row-binding code reads from `context2`. That covers the "no information" string, the two `TimeUtils.formatHour` calls for the start and end times, both format-string lookups for the duration, and the `TimeUtils.formatDisplayDuration` call. The code already uses `this.context` elsewhere, so `CachedAdapter` gives subclasses a `context` field. It is probably filled from the argument passed to its constructor. That makes `context2` a second name for the same object. The clutter is the problem here: a reader has to work out whether the two contexts could ever differ.

My plan is to drop `context2` and its assignment and route every use through the inherited `this.context`. I considered the other direction, which is to keep the local field and ignore the base one. I rejected it because the base class is where adapters are meant to get their context, and two copies invites drift. The one thing to confirm before relying on it is that `CachedAdapter` stores the context unchanged and never reassigns it. If it wraps or replaces the context, resource lookups could change. The `pastMillis` setup in the constructor stays as it is.

The same cleanup applies to the other files. In `OrangeTVPlayer` and `ReminderManager`, several local strings are concatenated and never read, so they go. The `ReminderManager.reset()` calls beside them stay. In `ChannelGalleryAdapter`, the `(int)` casts on `cursor.getCount()` are redundant because it already returns an int, so the arithmetic is unchanged. In `OrangeTVPlayerHandler`, `Integer.parseInt("1") == msg.arg1` becomes a plain comparison with 1, which means the same thing.

A test should pin down the rendered row for three cases. A channel with no EPG data must show the "no information" text, with duration, genre and schedule blank. A channel with EPG data must show the title, the "start > end" schedule, the category, and the formatted duration. For the duration, 5400 seconds should still split into 1 hour and 30 minutes. A bad duration pattern must still blank the duration text instead of failing the row.